Every server address the app uses should follow one configuration, so the app can be pointed at local stub servers for testing. Today the speed-test Retrofit client's base address is written directly into the network module, so it ignores that configuration.

The network module builds three Retrofit clients. The first two take their base URLs from ClientConfigs through getServerURL() and getServerURL2(). The speed-test client repeats the speed-test API address as a string literal, so it skips ClientConfigs entirely. ClientConfigs now picks every address from the radarpro.stubs system property when it is set, and keeps the written addresses when it is not. It exposes them as plain properties: ServerURL, ServerURL2 and ServerURLST. I switch all three providers to read those properties so no address lives outside ClientConfigs.

Retrofit requires a base URL that ends in a slash. ServerURLST ends in "/api/" in both branches, and ServerURL2 appends "/". ServerURL probably does the same, but I still need to check it. It is also probably built once when the object initialises, so the property has to be set before ClientConfigs is first touched. A test should set radarpro.stubs and check each client's baseUrl points at the stub host. With the property unset, the URLs should stay as written.